View transparency is set through two separate in-house alpha helpers that live in different packages. They are used for the tap-dimming feedback and for the faded states of the cart add and remove controls. Every place that reads or sets a view's alpha should go through one shared compatibility library. That keeps behaviour the same on old and new Android versions and leaves only one implementation to maintain.

Right now `StandardTapHandler` reads the view's alpha on ACTION_DOWN and keeps it in a `WeakHashMap` so the view is not held alive. It then sets the alpha to that value times `getAlphaScalar(v)`. On ACTION_UP, which falls through, and on ACTION_CANCEL it restores the saved value, or 1.0f if no down was recorded. This class and `AddButtonController` import `ViewAlphaCompat` from `com.compat.view`. `RemoveButtonController` imports a class with the same name from `com.anim.view`. Two helpers doing the same job is the problem. I'm moving every caller to NineOldAndroids' `ViewHelper`, whose static `getAlpha` and `setAlpha` take the same arguments, so each call site is a direct swap. Calling `View.setAlpha` directly would probably need a higher minimum API level than the app supports, and keeping one of the custom helpers would still leave a private implementation to maintain.

The subtle part is mixing helpers on one view. On older platforms a proxy-based helper probably tracks alpha outside the View itself. If one helper sets a value and another reads it, the round trip could go wrong, for example the saved alpha in the tap handler. So every file that uses either helper has to switch together. The remaining callers, the build dependency and whether the old classes can be deleted still need a look. A test should check that a tap dims the view by the scalar and restores the exact prior alpha on up or cancel, with the 1.0f fallback. It should also check the controllers' 0.5, 0.25 and 1.0 states.